The Koin view-model resolver classes take a constructor parameter called `thisViewModel`, but it actually holds the host `Fragment`, not a view model. The name misleads anyone reading or calling these classes. Rename it to say what it holds, across all such resolvers, with behaviour unchanged.

`ViewModelResolver` gets the store from `ownerProducer()`. It takes creation extras from `extrasProducer`, or falls back to the fragment's `defaultViewModelCreationExtras` when there is no producer. Then it calls `resolveViewModel` with the fragment's `getKoinScope()`. All of this reads through a property named `thisViewModel` that is typed `Fragment`. Someone reading `thisViewModel.getKoinScope()` could think the scope comes from a view model. The fallback and the scope both belong to the fragment even when the store belongs to another owner, so the name hides exactly the detail that matters.

I'll rename the property to `fragment` and leave the types and call order alone. The other resolvers and producers follow the same pattern, so I'll rename them all for consistency. Call sites that pass the argument by name probably exist and need updating, so I'll search for `thisViewModel =`. Nothing behavioural changes, so compiling the project is the main check. An existing resolution test, if there is one, should still pass.